The lamp screen's setup code, and a couple of neighbouring screens, carry leftover noise: casts that add nothing, a context lookup whose result is thrown away, and intent extras fetched several times over. The compiler and lint flag these, and they make the code harder to read and review. I want these screens tidied so that every line does something. Nothing the user sees should change: the same views, colours, animation timing, track selection and stored-preference reads must behave exactly as they do now.

In LampActivity.onCreate every view lookup is wrapped in an explicit cast such as (SeekBar) or (RelativeLayout), and setContentView gets (int) R.layout.activity_lamp, though layout IDs are already ints. Further down, the gradient for the colour bar casts this.screenWidth to float, both duration setters cast animationDuration to long, and both animator update listeners unwrap the animated value with ((Integer) ...).intValue(). There is also a bare getApplicationContext() call whose return value goes nowhere, just before the shared preferences read.

None of this is wrong at runtime, but all of it is redundant. findViewById is generic in the AppCompat activity base, so the return type is inferred from the field it is assigned to. An int or narrower value widens to float and long without being asked, so those casts only repeat what the language does already; this holds for screenWidth and animationDuration as long as they are integral, which the existing casts suggest. Casting the animated value to Integer and passing it to setBackgroundColor(int) auto-unboxes, so intValue() is unnecessary. The stray getApplicationContext() has no side effect worth keeping.

The alternatives the code itself points to are worse. I could keep the casts "for clarity", but they hide the one place a cast would matter: if a view's type in the layout ever stops matching its field, the generic lookup and the old cast both fail at runtime with a ClassCastException, so the cast adds no extra check. Keeping the (Integer) cast on getAnimatedValue is needed because it returns Object. Dropping that as well would not compile. So I remove the cast only where the target type is already fixed.

The same tidy-up belongs in the other screens. ListMediaActivity has the same casts around its ListView and ImageButton lookups. In BlinkingActivity the setup reads getIntent().getExtras() four times and keeps a second Bundle b that holds the same thing. I'll read extras once and take position1 from it, keeping the default of 0 and the extras != null guard. In playTrack, Uri.parse re-fetches mediaFiles.get(position) even though currentTrack already holds that File, so I'll pass currentTrack directly. The unused getApplicationContext() call there goes too. The preferences lookups, their key names and the string they read stay as they are. I am not touching what they guard.

Edge cases are few because behaviour should not move. Extras that are null still skip the track branch, and missing position1 still yields 0. The gradient's end x stays at screen width as a float, so the colour bar's track renders the same. The duration passed to the animator is the same number, and the ordering comments about when it is applied still describe the code. If animationDuration turns out to be a floating-point type, or screenWidth a double, removing the cast would fail to compile, so the compiler settles that.

For tests, the useful checks are behavioural. Opening the lamp screen should inflate without a ClassCastException and show the gradient bar. Releasing the speed bar or starting the animation should apply the current duration and repaint gradientLayout with animated colours. Launching the blinking screen from the media list with a given position1 should play that track and show the track controls, and launching it without extras should leave them hidden.